The page overview in the PDF viewer has no test coverage. Nothing checks that opening it from the menu lists every page, or that tapping a page takes the reader to that page. Add a test that pins both behaviours, so a regression in the overview is caught before it reaches users.

The activity test class already covers the reader through its existing helpers. The neighbouring test taps the third row of a list and expects the page label to read "3 of 3", which probably means the fixture pdf has three pages. The overview screen is reached through the `action_overview` menu item and appears inside `R.id.fragment_manager`, backed by `TWXPageViewAdapter`. Nothing asserts that it shows every page or that its taps navigate.

I want a test that mirrors the existing one. It opens the pdf, clicks the menu item through Robolectric's shadow activity, and idles the main looper so the fragment settles. It then finds the RecyclerView under the fragment container with the existing `find` helper and asserts that its adapter is `TWXPageViewAdapter`, so the search or TOC list cannot satisfy the test by accident. It should check that the `page_number` texts are exactly "1", "2", "3". That confirms every page is present and 1-based, with none dropped or duplicated. Finally it taps the second row, idles again, and expects "2 of 3". I pick a middle page so that a clamp to the first or last page is caught. The only change outside the test method is the new adapter import in the test.